The BMI result screens produce a pile of compiler and lint warnings. The pie chart entries are built with the deprecated boxing `Float` constructor, and the category loops cast entries pulled from the chart entry list back to `PieEntry` even though that list already holds them. The same pattern repeats across the intermediate, advanced and basic result activities. I'd like these warnings gone so real problems stand out in the build output. The six BMI slices, their thresholds, the highlighted slice and the category text must all stay exactly as they are.

In `CongratsActivity_Intermediate`, the six BMI slices are built by wrapping each threshold in `new Float(...)`, with values 18.5, 24.9, 29.9, 34.9, 39.9 and 49.9, and passing the result to `PieEntry` with a label from "Under Weight" to "ClassIII Obesity". A loop then walks the entries. For indices 1 to 5 it reads the previous entry with `(PieEntry)piechart_entries.get(i-1)`. If the parsed BMI text is greater than the previous value and at most the current one, the loop highlights that slice and writes the label into `categoryview`.

Both patterns draw warnings. The `Float(double)` constructor has been deprecated in recent JDKs, and it is pointless here: `PieEntry` takes a primitive float, so the boxed object is built only to be unboxed again straight away. The casts are probably redundant because `piechart_entries` is most likely declared with `PieEntry` as its element type. I need to confirm that declaration before I drop the casts, or the code won't compile. The sibling activities (`CongratsActivity_Advanced`, `CongratsActivity` and the one using `entries`/`bmiview`) repeat the same casts, so I'm fixing them together rather than leaving the warnings scattered.

For the thresholds, I'll use plain float literals such as `18.5f` and `24.9f`. I could switch to `Float.valueOf`, but that still boxes for no reason, and a cast from a double literal only adds noise. A float literal is what the constructor wants, and it should give the same float values the old narrowing produced, so the slice sizes and comparisons shouldn't change. For the reads, I'll simply drop the `(PieEntry)` casts. I'm leaving the `(PieEntry) current_entry` casts in `CongratsActivity` alone, because that variable appears to be typed as a more general entry and probably still needs the cast. In that file, the `(float)` around `height/100` and `(float) 1` in `highlightValue` look removable too, provided `height` is already a float. Otherwise removing the cast would change the division, so I'll check its type first.

The comparison logic stays exactly as it is. That includes the strict greater-than against the previous value, the less-than-or-equal against the current one, and the mix of `pieEntry.getValue()` in case 1 with `entry.getY()` in later cases. This is a warning cleanup, and reworking the loop would make it harder to verify that nothing moved. The parsing of `bmi_view` text and the `highlightValue(i,0,false)` calls stay the same as well.

One thing to watch is the equality of thresholds. A BMI exactly at a boundary, such as 24.9, must still land in the lower slice. That only holds if the literal `24.9f` equals what the old code stored, and it should. After this, other files still need their own look for the same warnings.

A test should pin the categorization at the boundaries for each activity. BMI values just under, at and just over each threshold should produce the expected label and highlighted index. The test should also check that the chart still has six entries with the same values and labels. If the entry list's element type were ever loosened, the build would catch it, and the boundary tests would confirm the behavior holds.